Preference keys and their default values are typed out as raw strings and bare numbers wherever settings are read or written: the settings dialogs, the settings screen, the dashboard and the USB and WiFi connections. One mistyped key quietly reads a default or writes to a setting nobody reads. The names are also mixed, with "speedUnits" next to "GPS_SENSITIVITY". Each key and its default should be defined in one place that every caller uses. Users' existing saved settings must load exactly as before, with no migration and no visible change.

Today each setting is found by a string literal given to Preferences.getInt, getStr, getFloat, putInt or putStr. In the dialog class, setAccDialog reads "ACCELERATION_SENSITIVITY" with a default of 2, and onClick writes the same key back. The USB port dialog reads and writes "SOURCE_USB_BAUDRATE", "SOURCE_USB_DATABITS", "SOURCE_USB_STOPBITS" and "SOURCE_USB_PARITY". The units choices go to "speedUnits", "timeUnits" and "tempUnits". The same strings appear again in the settings view, in App's getters, in the dashboard, and in the Usb and Wifi connection code. Even the SharedPreferences file name "SHARED_PREFERENCES_SL" is a literal inside App.getPreferences. Nothing stops a writer and a reader from drifting apart, and a typo shows up only as a setting that never seems to stick.

Preferences already holds the value constants, such as CONNECTION_BLUETOOTH_GPS, MILEAGE_STRAIGHT, TIME_FORMAT_24_HOURS and TEMP_CELSIUS, so that class is the natural home for the key names as well. I'll add static final String constants there, such as ACCELERATION_SENSITIVITY, SOURCE_USB_NAME, SPEED_UNITS, TIME_FORMAT, TEMPERATURE_UNITS and SHARED_PREFERENCES. I'll also add named defaults like ACC_SENSITIVITY_REGULAR and GPS_SENSITIVITY_REGULAR, and route every call through them. An enum or string resources would also work. But the call sites already take plain strings and ints, and switch cases already use the int constants from Preferences, so plain constants keep each call site a one-token change.

The hard rule is that each constant's value must equal the old literal exactly, including the camelCase ones. SPEED_UNITS has to stay "speedUnits", TIME_FORMAT "timeUnits" and TEMPERATURE_UNITS "tempUnits". Otherwise existing installs lose their choices, and the file name must also stay "SHARED_PREFERENCES_SL". The named defaults must keep their old numbers. The two sensitivity defaults must be 2, because App's comments give 0.3 for GPS and 2.0 for acceleration at that value. SPEED_UNITS_KILOMETERS, MILEAGE_STRAIGHT, CONNECTION_GPS, TIME_FORMAT_24_HOURS and TEMP_CELSIUS must each be 1, since the old calls defaulted to 1. For MILEAGE_STRAIGHT this matters more, because Views indexes mileageTypes[mileage - 1]. I still need to check that each of these existing constants really holds 1.

Some defaults stay as literals, including 115200 baud, 8 data bits and 0 for stop bits, parity, vendor and product. Wifi still falls back to hard-coded address and port strings, while the dialog and Views use R.string.valueIp and R.string.value80. Those defaults are outside this change and could be unified later.

The Bluetooth branch needs care. It picks between the GPS and OBD name and address keys with a ternary on oldSource == Preferences.CONNECTION_BLUETOOTH_GPS, and both sides must map to the same four keys the readers use. The same goes for the USB vendor and product keys, which the dialog writes and Usb reads. Dialogs, Views, App, Usb, Dashboard and Wifi all change together, and I'll search the rest of the project for any remaining quoted key, since one leftover literal with a different spelling would bring back the original bug.

A test should pin every key constant to its former string and every named default to its former number, so that a later rename breaks the test rather than users' settings. A round-trip check helps too: write through the dialog path and read through App.getSpeedUnit, getConnection, getGpsSensitivity and getAccSensitivity. Another check should load a preferences file written under the old literals and confirm every value is picked up unchanged.